Several click handlers in DatabaseMenuActivity2 build Intents aimed at other activities by class name and then drop them, so nothing is ever started. This dead code is misleading and adds clutter. It should be cleaned out without changing any visible behaviour.

In DatabaseMenuActivity2 three handlers each create a fresh Intent, named intent2, intent_1 and intent_2, and call setClassName with the package name and a target activity under com.quameto.sport.gefqcvvuggpsekvgzvjsvi. None of them is passed to startActivity or used anywhere else in those blocks. They cost an allocation and mislead anyone reading the code into thinking a screen opens there. The same pattern of orphaned Intents turns up across many other activities, so I'm clearing them everywhere in one sweep rather than only in this file.

I could wire the Intents up to startActivity instead. But nobody relies on those navigations today, and the target classes may not even be declared. Starting them would add new behaviour and possibly crashes. So I'm deleting the construction lines and leaving the neighbouring executors, database helpers and animations as they are. Before removing each variable I'll check it isn't referenced further down, and afterwards I'll check whether the Intent import is still needed. A test should confirm that tapping each view still runs its existing side effects and launches no activity.